The weather screens and the background weather service talk to each other through plain broadcasts on the "com.elmebex.anywhereweather" actions. On recent Android versions, registering these receivers at runtime without saying whether they accept outside broadcasts fails. The requests also go out to any app that listens. The station map and the other screens should keep working on new and old Android versions, and the messages should stay inside this app.

Today the station map activity registers mBroadcastReceiver with a bare registerReceiver call for the "com.elmebex.anywhereweather" action. It sends its friend-list request (ACTION_ID 14), its station-list request (ACTION_ID 18) and the add-friend request from the map item dialog (ACTION_ID 15) as implicit intents on "com.elmebex.anywhereweather.MyWeatherService". Apps targeting recent Android versions must state the export behaviour when they register for non-system broadcasts, and a bare call probably throws there. The receivers only need this app's own traffic. So I'll route every runtime registration through a shared Utilities.registerReceiver(context, receiver, filter) helper. It passes the not-exported flag where the platform supports it and falls back to the old call below that level. That is better than copying a version check into each activity.

The registration fix is only half of it. Each outgoing request also gets setPackage with the app's own package name, so only this app receives it. In the map item dialog the code is not inside the activity, so it has to use mContext.getPackageName(). The same pattern applies to the history, live, community, add-contact, community-station and main weather screens. The service gets the same registration helper, an onDestroy that unregisters its receiver, and a sendBroadcast override that sets the package on every reply. A test should check that a map request still reaches the service and the reply still reaches the map on both old and new API levels, and that registration no longer fails on new ones.